The "Mine" screen has a news/messages widget, but tapping it does nothing. Users expect the tap to open their message list. Messages are personal, so a user who is not logged in should be asked to log in first instead of seeing the list. Without this, users cannot reach their messages from this screen.

MineFragment already binds several views in its setup method and sends clicks through one onClick switch on view id. The newswidget view in the layout is never looked up or given a listener, so taps on it are ignored. The simplest fix follows the existing pattern. I find newswidget once and set the fragment itself as its click listener. Then I add a case for R.id.newswidget that opens MsgActivity through Utils.start_Activity. I don't need to keep a field for the view, because nothing else uses it.

I guard the navigation with UserUtils.needLogined(getActivity()), the same check the other user-specific entries in this switch use. That way a logged-out user is sent to log in rather than landing on an empty or broken message screen. Unlike the member entry, I don't also require isQuasiRealname, since reading messages shouldn't depend on real-name status.

I also need to end the case just before it with its own break, so the share dialog case does not fall through into the new one. A test should check two things. A tap while logged in opens MsgActivity. A tap while logged out triggers the login prompt and does not open MsgActivity.